The collect book's card-state filter does nothing. Whatever the user picks ("보유중", "판매중" or all), the list request always sends an empty state, so the backend returns every card. The chosen state is also lost when the screen is recreated or opened with a preset state. The view model still depends on the old package-level data source, model and logger types, while the rest of the app now wires screens through the domain collection use cases. The collect book should filter by the chosen state, keep that choice, and run on the domain layer like the other screens.

Right now CollectBookViewModel extends base.BaseViewModel and takes a DataSource, a ParamsProvider and an EventLogger. It keeps its items as CollectBookItem. Each load calls dataSource.fetch with the page, the group (null when selectedGroupId is -1) and the search query, and then a literal "" for the state. selectedStateId is tracked, but it never reaches the request, and it always starts at -1. That is why the state filter has no effect and no preset or restored state survives.

The application's view model factory now builds CollectBookViewModel from a SavedStateHandle plus GetCollectionListUseCase, GetCollectSellUseCase and GetCollectionBookGroupListUseCase, all backed by collectionRepository. So the constructor has to take those types, in that order. I'm keeping the property names dataSource, paramsProvider and eventLogger for now, because code elsewhere probably still reads them. The list becomes CollectionDomain, and the base class becomes com.melvorix.android.view.base.BaseViewModel, which already gives me uiEvent and the onError hook the use cases report into. The load invokes the list use case directly, with the same lambda handling as before.

For the state, I'd rather not send the label text that is shown to the user. I'll keep two parallel arrays in the companion: STATE_LABELS for display and STATES for what the backend accepts, where index 0 maps to "" meaning all. The new observer sets selectedStateId to the picked index and shows STATE_LABELS[picked], so index 0 must mean "all" in both arrays. I look the state up with getOrElse, so -1, the unset default, and any stray index both fall back to "". I restore selectedStateId from savedStateHandle under the key "state", which lets a caller preset the filter. The observer also indexes model.groups for the group sheet, so the view model needs a groups list of CollectionGroupDomain, empty to start. Filling it from the group-list use case still needs a look. Until then, picking any group other than the first entry would go out of range.

Tests should check that selectedStateId -1 sends "", that 1 sends "보유중" and 2 sends "판매중", and that an out-of-range id sends "". They should also check that a "state" entry in the SavedStateHandle becomes the initial selectedStateId, and that a null result from the use case posts UiEvent.ERROR.